On the device verify-code page, asking for a code sends the request, but the page never reacts to the outcome. Nothing counts down before the user may ask again, a failed send is never reported, and a correct code never takes the user back to the page that asked for it. The page should start a 60-second wait shown on the "get again" link once the code is sent. It should show errors when sending or checking fails, with a clear message for a wrong code. On success it should return to the caller with the window's screen index.

Today DeviceVerifyCodeActivity builds a VerifyCodeFetchTask with itself as the callback and runs it. The task posts onVerifyCodeSent or onVerifyCodeFail back on the main thread unless it was cancelled. SmsCodeVerifyTask reports onSmsVerifySuccess after it saves the device's verify code, or onSmsVerifyFail when it does not. The activity has no real handling for these callbacks, so every outcome is lost. I need to fill in all four.

For a sent code, I reattach the click listener to regetTextView but make it unclickable. I cancel any earlier timer first, so asking twice doesn't leave two countdowns running, and then start a one-second Timer from 60. The Timer runs off the main thread, so it can't touch views itself. Each tick hands the remaining count to the shared handler: message 5 while time remains, message 6 at zero, after which the task cancels itself. I'm relying on the base activity's handler to update and re-enable the link for those two messages, and that needs a check. I'd also like to confirm the timer is cancelled when the page is destroyed. Send failures go through showErrorByCode. A verify failure with 101011 shows register_verify_code_is_incorrect, and every other code goes to showErrorByCode. On success I set RESULT_OK with a "screen_index" extra carrying screenIndex and finish, so the caller knows which window to continue with. That needs the Intent import.

A test should check four things. After a send, the reget link is disabled and the countdown ends with message 6. Error 101011 shows the incorrect-code toast, while other codes do not. A successful verify returns RESULT_OK with the screen index. A second send cancels the first timer.